Sound loading in MidiPlayer assumes one read call fills the whole buffer. On phones whose jar hands resources over in pieces, sounds are loaded truncated or fail. Each sound file should be read whole, and playing or stopping a tune that failed to load should not crash.

Right now loadSounds allocates a buffer of soundSizes[i] bytes and calls is.read(tmpBuff) once. InputStream.read may return fewer bytes than asked, and some jar implementations serve resources in small chunks. When that happens the rest of the buffer stays zero, and the Player built from the ByteArrayInputStream gets a broken MIDI file. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws at EOF. That is simpler than writing my own read loop, and it is available in CLDC.

When creation fails, players[tune] probably stays null, so the play path and the stop path would throw a NullPointerException. That exception is not the MediaException they catch. Both should skip a null player quietly. A test should load MidiPlayer through a class loader whose resource streams return at most 100 bytes per read, then assert that the total bytes served equals the sum of soundSizes.